There is no test coverage for the order screens: order history paging, order details and Back, and guest order tracking, including the "order not found" alert. The new tests need the same tap-and-read-the-alert helper that the checkout tests already use. Tests should not duplicate it.

Right now CheckoutTest has a private tap(id) helper. It records ShadowDialog.getLatestDialog() before clicking, then waits for a newer dialog that is an AlertDialog. It returns that dialog's message through dialogMessage(), or null if the latest dialog is still the one from before. A new orders test needs exactly this to check the tracking error text. Copying the helper would let the two versions drift apart, so I'm moving it into BackendTestBase as a protected method next to click() and dialogMessage(). The base class then needs the support AlertDialog import. I'm also noting in the doc comment that it returns null when no alert appears.

Writing the history test shows a real bug. MyOrderFragment recreates gridOrderList in onCreateView but never resets intPageNo. After pressing Back from an order's details, the list starts empty but loads from a later page. I'm resetting intPageNo to 1 there. The test should check that 10 items show, that scrolling brings the count to 11, and that after Back the newest order is visible again.